The refactoring RefactoringMakeCommentPermittedGroupBidir no longer compiles. ServiceLocator now lives in the jetbrains.youtrack.spring.runtime package. The XdRefactoring base class also exposes the refactoring name as a property rather than through getName(). The class needs to build again and keep reporting the same name, so the refactoring is still recognised.

This class imports ServiceLocator from jetbrains.springframework.configuration.runtime and overrides getName() to return "jetbrains.charisma.refactoring.RefactoringMakeCommentPermittedGroupBidir". Both now clash with the rest of the codebase. ServiceLocator has moved to jetbrains.youtrack.spring.runtime, and XdRefactoring declares name as an overridable property. Sibling refactorings such as RefactoringRemoveThreadIssue and RefactoringFixPermittedGroupConsistency get the same treatment, so I'm following their pattern.

I'll switch the import and turn the override into a `val name: String` with a getter. I'm keeping the block-body getter instead of collapsing it into an expression, to keep the edit small. The name string must stay exactly as it is. It is probably what records whether the refactoring has already run, so changing it could make the refactoring run again. The run logic itself doesn't change. A check that the refactoring's name still equals the old fully qualified string would pin this down, along with a clean compile.